The event (huodong) web page screen has no test coverage. I want a test showing the screen's whole buy flow works. It should show the event name in the title. It should load the event link with a channel parameter attached. Once the page finishes loading, the page's JavaScript bridge should let the page trigger a purchase. That purchase should open the Taobao item page for the chosen goods id and report the buy to the backend, including the goods id and an "h5" source. This flow earns money and can break without anyone noticing, so it needs a regression check.

HuodongActivity takes its link URL and display name from intent extras and shows the name in txt_name. It loads the URL in a WebView and, probably, exposes a JavaScript interface named "test" once the page finishes. That interface offers a buyopenid(String, String) method, which should start an activity viewing the Taobao item URL and post a buy-time record to the server. None of this is exercised in the Act2ScreensTest suite today. A break in the bridge wiring or the server report would go unnoticed.

I'm writing the test against Robolectric's ShadowWebView instead of rendering real HTML. From the shadow I can read getLastLoadedUrl to check that the loaded URL starts with the original link plus "&channel=". I can also call the WebViewClient's onPageFinished by hand, because the interface may only be registered at that point. Then I fetch the interface object through getJavascriptInterface("test"). Its class is probably an inner, possibly non-public type, so I look up buyopenid through reflection and call setAccessible before invoking it. Calling it through a fake JS engine would add more than it checks. I pass the same id, "583920", for both arguments, since I only need the goods id to show up in the Taobao URL and the server record.

The test should pin down three things. First, the next started activity's data string is exactly the item.htm URL with that id. Second, the backend eventually receives a record. The report is asynchronous, so I wait on BackendServer.STATE containing "buytime49" for user 49. Third, that record carries goodsid "583920" and from "h5". The fake BackendServer may need to handle the buytime endpoint and store the record under that key. The test helpers probably need checking as well.